The message list adapter works, but a few local names make it harder to read than it needs to be. In the bind method the current message sits in a variable called `tmp`. The date helper calls its parsed creation time `formatDate`. The view holder's constructor takes its click listener as `list`, which reads like a collection. Please give these clearer names so the code says what each value is, with no change in behaviour. The adapter is about to get further attention, and vague names like these slow down review and invite mistakes.

Today `onBindViewHolder` fetches the `MessagePerformance` at the given position from `messagesUpdated` into a local named `tmp`. It then reads the notice's name, creation date and priority from it, plus `getRead()` and the sender's user. The priority colour chain calls `getNotice().getPriority().equals(...)` on `tmp` three times. `convertDisplayDate` parses the incoming string into a `Date` called `formatDate` and sets it on a `GregorianCalendar`. The `ViewHolder` constructor receives an `OnMessageClickListener` named `list` and assigns it with `listener = list`.

None of this is broken. The problem is readability. `tmp` hides that the value is the message being bound. `formatDate` sounds like a verb or a formatter rather than the parsed creation time. `list` suggests a collection rather than a click listener.

I'll rename `tmp` to `message` and `formatDate` to `createdOn`, which matches the `createdOnDate` parameter and `getCreatedOn()`. I'll rename the constructor parameter to `listener`. That last one needs care, because it then shadows the `listener` field, so the assignment has to become `this.listener = listener`. If I wrote plain `listener = listener`, the field would stay null, and presumably every click would then fail. I'll take that over keeping a different parameter name like `clickListener`, because it is the ordinary Java constructor idiom and reads most naturally. I'm deliberately not touching logic that the surrounding comments flag. The unboxing of `isRead`, the case-sensitive priority comparisons with their green fallback, and the default-time-zone parsing all keep their current behaviour. Changing them would turn a rename into a behaviour change.

Every use of `tmp` in the bind method has to move over, including the three priority comparisons and the `getSentBy()` call. Likewise `formatDate` must be replaced in `setTime`. `message` and `createdOn` are new local names, so they shouldn't collide with any field I'm aware of, though I'll check that the adapter has no field called `message` that could cause confusion. The constructor rename is internal, and callers pass arguments by position, so nothing outside the constructor should need to change.

A test should confirm that behaviour is unchanged, above all the listener wiring. Clicking a bound row should still invoke the `OnMessageClickListener` passed to the holder, which guards against the shadowing mistake. Binding messages with each priority ("Urgent", "High", "Normal", and something else) should still produce the same colours. A read message should still hide the indicator and an unread one should still show it.